The generated Wire message classes use two different styles to sanitize string fields in `toString()`. Some call `Internal.sanitize(...)` on the `Internal` object. Others call `.sanitize()` as an extension. All of them should use one form that the current Wire runtime supports, so the models compile consistently and keep producing the same sanitized debug output.

Right now `LiveSessionSummary.toString()` imports `com.squareup.wire.internal.Internal` and routes `session_id`, `athlete_id`, `athlete_name`, `name`, `status` and `started_at` through `Internal.sanitize`. Other message classes mix in the extension style `athlete_id.sanitize()`. I want every file to call the top-level `sanitize` function directly. That form is the one the runtime exposes from the `internal` package, so I import it with backticks because `internal` is a Kotlin keyword. I prefer the plain function call over the extension form because it matches the call shape the existing `Internal.sanitize` sites already use.

For this file, the work is just the import swap and the six call sites. `exercises` and `sets_done` are printed unsanitized and stay that way. The same edit applies to the other generated models, such as `TimingAthlete`, `LiveRecorder`, `SessionSet`, `LaneSplit` and `ShareTimingRequest`. Comments elsewhere that still mention `Internal.sanitize` probably deserve a touch-up. A test should pin down that the `toString()` output is unchanged: the prefix, the field order, and quoting/escaping of strings containing commas or brackets.